Several members of Actor have names that say nothing about what they do, or that mislead, which makes the class hard to read and maintain. The static `counter` is really the falling player's growing vertical step. `hasSpecial` controls whether the camera follows the actor. `applyMode` sets per-type stats. `decideAction` sets facing and state. `updateTimers` is the actor's whole per-tick update. `retryStep`, `pushToPartner` and `handleTimeout` perform knockback, pushing the bound block and finishing death. These should carry names that describe their real roles, and behaviour must not change.

Reading Actor, most of the confusion comes from names that describe a side detail or nothing at all. `updateTimers` does decrement `cooldown` and the other timer, but that is only its first few lines. After that it runs the whole per-tick logic: input handling for the player, the state machine, pushing, and camera centering. GameScreen calls it on actors each frame. `decideAction` decides nothing. It stores `facing`, picks a start animation for the id and state, records the state, and restarts the sequence unless the state is 19. `applyMode` is the per-type switch that sets `energy`, `range` and the initial state. Type 20 falls out of the switch, sets defaults and copies `position` into `target`.

The fields are worse. `counter` is static and is reset to 0 in `updateTimers` when the player enters state 5. GameScreen adds 3 to it each frame and moves the player's bounds down by it, so it is an accelerating fall speed. `hasSpecial` is set only for type 1, and the only read I find gates `centerCamera` on the actor's bounds, so it means the camera follows this actor. `retryStep` counts `waitTimer` down and moves by the remaining amount, which is a knockback recoil, not a retry. `pushToPartner` acts on `parent`, not `partner`, and only when the parent's type is 2, 3 or 4, so it pushes the block the actor is bound to. `handleTimeout` runs in death state 3, waits for the animation, decrements `enemyCount` and holds the last frame through state 19, so it finishes dying.

I will rename these to `fallSpeed`, `followedByCamera`, `applyTypeStats`, `setFacingAndState`, `update`, `knockbackStep`, `pushBoundBlock` and `finishDying`. I considered adding explanatory comments and keeping the old names, but the names themselves mislead, especially `pushToPartner` next to a real `partner` field. A rename fixes that at every call site. I am not restructuring anything, such as splitting `update` into a timer part and a behaviour part. That would be a behavioural refactor, and this work should stay a pure rename.

The comments that mention these methods have to change too. The constructor Javadocs explain that `initPosition` must run before the type-stats method so the case-20 code copies the real start tile. The note on state 19 refers to the death handler. Two comments say the update method turns state 5 into a transition and restarts an actor after the 12-tick wait on kind-4 tiles. All of them should name the new methods so they stay true.

Outside this class, GameScreen calls `applyMode` on new game, `decideAction` on spawn, reload and safe-position respawn, and `updateTimers` in its type-14 loop. It also reads and writes `Actor.counter` in the fall animation. Those call sites must be updated at the same time or the build breaks. Because `update` is a very generic name, I need to check that Actor and its parent AnimationPlayer have no existing `update` with the same signature that this would accidentally override or clash with. Any reflection or string-based lookup of these names would also need a look, though I expect none.

Nothing should behave differently, so a test should pin down the existing behaviour. A new game should still give type 1 energy 200 and range 15. A type-20 actor built with the six-argument constructor should still copy its start tile into `target`. The fall should still move 3, 6 and then 9 px across three frames. Knockback with `waitTimer` 4 should still cover 6 px. Death should still lower `enemyCount` without going below 0. A clean compile with no remaining references to the old names is the main check.